Several toast calls across the app, including the miss-student homework screen's load error and the reminder result, pass a bare 0 as the duration. This makes the code hard to read and relies on a magic value. Each of these should use the named short-duration constant, and the behaviour must stay the same.

In this fragment, the load callback shows response.msg in a toast when the response is not a success. notifCallBack shows "提醒成功" when code is 0 and response.msg otherwise. All three calls pass the literal 0 for the duration. That works, but the reader has to know that 0 means the short length, and lint tools probably flag it. I'll pass Toast.LENGTH_SHORT in each place. That names the intent and keeps the same duration. I won't switch to LENGTH_LONG, because that would change what users see.

The same pattern appears in many other fragments and view holders, so the sweep covers them too. In DialogStudentDetailFragment the call goes through com.lorlaro.healtht.utils.Toast. That class therefore also needs a LENGTH_SHORT constant, and I still have to check what value it holds. Nothing else in the flow changes. The empty-view check after the load keeps running as before. A test only needs to confirm that each toast still shows with the short duration and the same text.